The facemail button is covered by tests only inside a group's chat opened from a notification. Three other places that show the same button have no test that records a clip and checks it arrives: a group's sheet opened from the search tab, a friend's sheet, and a friend's chat opened from the messages list. There is also no test of a group's chat settings when they open as sheets. Each of these paths should be tested end to end. That way a regression in recording, uploading or delivering from any entry point gets caught.

In GroupChatTest, a static helper signs a viewer in and then opens the chat for group "h1" from a notification. It grants camera and microphone permissions, starts the providers, sends NotificationRoutingReceiver an intent with NOTIFICATION_HOUSE_ID set to "h1", follows the activity that starts, and waits until a resumed HouseChatFragment is showing. The opening steps cannot be reached without that sign-in, and the group id is fixed. I want to reuse the opening steps from another test class, GroupSettingsTest, which needs a chat with its own setup for friends and groups. So I am splitting the second half into a static openFromANotification(groupId). The original helper keeps the same behaviour and calls it with "h1".

The search-tab test follows the same pattern. One method builds the server, finds the "Pals" row under "Your groups", taps it, waits for GroupChatSheetFragment, and then checks the title and the call in place. I am moving the setup into openSheetFromTheSearchTab, which returns the sheet. The existing test keeps its assertions: the title is "Pals", and tapping the call rings Ann. The local ann variable goes out of scope there, so I will look her up again with server.state.userIdOf("ann"). I also need to confirm that userIdOf exists and returns the same id that addAccount gave. The shared setup has to turn on setEnableCreateFacemailAndroid. Otherwise the sheet's facemail button probably would not record. That flag should not affect the call test.

The new group test records from sheet.chatInteractionView.facemailLayout. It then waits until server.chatPaths.messagesOf("h1") is non-empty and checks that the first message has a facemail with a non-empty media id. An empty id would mean the note was sent without the upload completing, and the test should catch that.

recordFacemail currently looks up R.id.send_facemail inside the chat fragment's view, so it only works for the in-chat button. I am adding an overload that takes the facemail View directly, and the old signature will delegate to it. I am keeping the HouseActivity parameter because the helper needs house.facemailController and the storage directory. This relies on the recording controller being the activity's controller for every entry point, including sheets. That is worth checking for the profile sheet and the notes chat. The other option was to copy the recording steps into each test class, but then the ShadowStatFs disk-space stub and the steps for hold-three-seconds and tap-to-send would be duplicated in several places.

In the same way, facemailRow only accepts a HouseChatFragment. The notes chat is a ChatSheetFragment, which also exposes its binding's fragmentRecyclerView. I am adding an overload that takes the RecyclerView and making the original delegate to it. The lazy measure-and-layout for a list that has not been laid out yet carries over unchanged.

The other test classes use these helpers. FacemailTest records from a friend's ProfileSheetFragment facemailLayout. NotesChatTest records in Ann's chat, checks that the second note is addressed to Ann, and plays it back by tapping its row. GroupSettingsTest opens "h1" through openFromANotification. Both overloads stay static, with package visibility or wider, so the other classes can reach them. The tests should pin down that every entry point produces a message or note stored on the server with a non-empty media id and the right recipient, and that the original call and chat tests still pass.